The controller class everyone reaches through the service locator is called `ad`, the track recorder is `f`, and the controller's setter for solver-file stages is `setCacheArray`. None of these names say what they are, so reading or changing the code that loads caches and solver files is slow and error-prone. They should get descriptive names, with behaviour unchanged.

In CacheUpdater, run() takes the current Geocache, the Settings, a Geocache2 array and the Variables from args. It passes the cache, array and variables to the `ad` model, then fetches the `f` recorder from ServiceLocator and configures it with the settings. The controller's own comment says it holds the MIDlet, the current geocache, the stages read from the solver file and the solved variables. So I am renaming `ad` to AppController and `setCacheArray` to `setStages`, which matches the `stages` field it assigns. I am renaming `f` to TrackRecorder, since it is bound alongside Tracker and holds the recording settings.

A rename is only safe if every reference moves together. That covers the field and constructor parameter types in CacheUpdater, the cast and the class key passed to ServiceLocator.get, the bindings in CacheTrack, and callers such as SolverLoader, CacheListScreen and ImageChooser. If a binding keeps the old class, get() stops resolving the same instance. I still need to check the other files for leftover uses of `ad`, `f` or `setCacheArray`. No logic changes. A test should confirm the app starts, that selecting a cache with a solver file still fills the controller's stages, and that the recorder is configured.